The palette-building code in the XPM color chooser is harder to read than it needs to be. The three color components are held in variables named color1, color2 and color3, and buttons go into the palette through a second, redundant reference. The code should read plainly as red, green and blue, with the palette used directly. The chooser's behavior must not change.

The constructor reads a palette file of entries with three decimal components and the rest of the line. It tokenizes each entry with Parser and builds a Color from the three components. It then adds a SwingColorButton to a 19 by 28 GridLayout panel. The panel is reached through jpinner, a Container variable that only aliases palette and never points anywhere else. The component strings are color1, color2 and color3, even though the comment says they are red, green and blue. This is purely a readability problem. I rename the three strings to red, green and blue so the Color constructor call reads naturally. I also drop jpinner and add buttons to palette directly. That makes the java.awt.Container import unused, so it goes too.

I am not touching the early return when the file cannot be read, the parseInt calls, or the fact that new Color throws for components outside 0 to 255. The order of nextToken and nextLineEnd calls stays exactly as it is, so each button gets the same background and the same trailing text. No other code refers to these locals, since they are scoped to the constructor. A test, if any, only needs to confirm that the palette fills with the same buttons and colors as before for a sample palette file.